The search activity's field names are unclear. They describe widget types rather than what the fields hold: hotGridView, hotList and historyLayout. Rename them to clearer names and update every helper class that reaches into the activity's fields, so the code reads better and still compiles and behaves exactly as before.

SearchHomePageTask reaches directly into the search activity's fields inside showHomePageData. On a non-empty result it sets horizontal and vertical spacing of 10 on hotGridView, stores the list in hotList, attaches a HotSearchAdapter built from that list, and registers the activity as the item click listener. On an empty or null result it shows the "后台返回空" toast. The activity's fields are being renamed: hotGridView becomes hotGrid, hotList becomes hotItems, and historyLayout becomes historyList. Every outside class that touches them has to follow, or the build breaks.

I keep this a pure rename and leave the behaviour alone. The same calls run in the same order with the same spacing values, and the empty branch is untouched. SearchClearListener gets the same treatment for historyList. The activity itself and any other helpers still need a look for leftover references to the old names. A compile check is the main guard. Beyond that, a test can confirm that a non-empty result fills the grid and an empty one shows the toast.